The event-detail web view holder no longer compiles. The classes it depends on have been moved or renamed: the device helper, the screen item model, the web content binding, and the force-dark support check. The holder needs to build again against the current names, and the description web view must still render dark where the device allows it.

Today the holder imports DeviceUtils from app.common, EventDetailItem from app.observers, and WebContentBinding from app.ui.binding2. On API Q and above it sets forceDark to FORCE_DARK_ON. On older devices it calls ForceDarkCompat.enable, guarded by DeviceUtils.isForceDarkSupported(). The adapter and the other holders have already moved to aliased imports: ScreenItem as EventDetailItem, and EventDetailDescriptionItemLayoutBinding as WebContentBinding. This holder has to match them, or the adapter's casts to BaseViewHolder<EventDetailItem> stop lining up.

I'm using import aliases so the body keeps its existing names and nothing else in the class needs touching. The one real call-site edit is the support check, which becomes DeviceUtils.supportsAlgorithmicDarkening() from app.util. I still need to confirm that it reports the same capability the old check did. The Q-and-above branch stays as it is. A test should cover both cases on pre-Q devices: the compat enable runs when the check is true and is skipped when it is false.